The binding classes for the example screens cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the right type for the variable it is assigned to. These casts are redundant noise repeated across every lookup, and they likely trigger redundant-cast warnings. They should go so that each lookup reads as a plain assignment. Behaviour must not change. A missing view should still fail with the same "Missing required view with ID" message, and a view of the wrong type should still fail when it is assigned.

Right now each bind method declares a local such as appBar, calendar, monthText, weekCalendar, yearText or weekModeCheckBox, then assigns it from ViewBindings.findChildViewById with an explicit cast like (CalendarView) or (TextView). After that it throws a NullPointerException naming the resource when the result is null. The id local is reassigned inside each call so the message names the view that failed. As I understand it, findChildViewById is generic in its return type, probably something like T extends View. If so, the target type of the assignment already drives inference, and every cast here only restates what the compiler infers. That is why the casts are redundant.

I plan to drop the cast on every lookup and leave everything else as it is: the id reassignment, the null checks, the exception text, and the LegendLayoutBinding.bind(_legend) delegation. I prefer this to keeping the casts and suppressing the warning, because the casts add nothing. I also prefer it to changing the helper to return View, which would force casts everywhere. The same edit applies across the other example bindings and DayDotItemBinding. I still need to check the lookups in those files that fall outside the lines I'm editing.

The main edge case is wrong-type views. With a generic return, the checkcast still happens at the assignment, so a view of the wrong type with a given ID still throws ClassCastException before the null check runs. The ExampleThree comment currently says "the cast runs"; it should instead describe the assignment doing the cast. Tests should pin down three things: a layout with all views binds fine, a missing ID throws NullPointerException whose message names that ID, and a wrong-typed view still throws ClassCastException.